RouteMapActivity still imports helpers from their old locations: dipToIntPx from ui, several dialog, title and fragment-result helpers from util, and ViewReference from views. Those helpers now live in other packages. The file needs to compile against the new locations, with no change in behaviour.

Several helpers have been moved into new packages. dipToIntPx is now in app.resources3. setActionBarTitle, setFragmentResultListener, showAlertDialog and showDialogFragment are now in app.util3. ViewReference is now in app.view.reference. Other activities and screens are getting the same import retargeting, for example showDialogFragment and setActionBarTitle moving to app.util3. So this file only needs its imports pointed at the new packages, and the call sites stay as they are. I keep util.launchActivity and util.yi13nSendScreenView as they are, because nothing says they have moved. I also leave views.ActivityViewOwner alone.

I could add typealiases or re-exports in the old packages instead, but that would keep the old layout alive. Updating each caller is cleaner. I still need to check that each function's signature and receiver type are the same in its new home, especially ViewReference and the fragment-result listener. Compiling the module is the real test. A quick smoke run of the route map screen should show the dialogs, the title and the padding behaving as before.